In the message DAO, queryMemorandum and queryBlue declare their Cursor as null and then assign it on the next line. This split declaration adds noise without purpose. The cursor should be declared where it is assigned so these query methods are easier to read. Behaviour must not change.

In queryMemorandum and queryBlue, the Cursor is declared and set to null. A comment follows, and then the result of db_read.rawQuery is assigned to it. Nothing reads the null value or reassigns the variable, so the split form is only ceremony. I will declare the cursor with its initializer in one statement and keep the comments, the SQL, the bind arguments and the moveToNext loops unchanged. The memorandum query still orders by _mid desc and reads columns by position. The bluetooth query still binds bmac and returns an empty list when no row matches. I will not try to close the cursor or restructure the loops here, because that would change behaviour and belongs in its own change. The same cleanup of a pointless intermediate local is being done in the device scan list click handler.

This is a pure refactor, so no new test is strictly needed. If tests exist, they should confirm that both queries still return the same rows in the same order, and that queryBlue returns an empty list for an unknown MAC.